The noise JPEG helper in the image compressor tests fills its bitmap one pixel at a time and writes its file to the JVM's default temp directory. The new QR scanner activity test needs fixture images in the app's cache directory. The helper should produce the same kind of random opaque noise image, faster, and place its file there so other tests can reuse it.

Today noiseJpeg builds an ARGB_8888 bitmap and loops over every y and x, calling setPixel with Color.rgb and three random.nextInt(256) values. Each pixel is a separate call, which is probably slow for large test images under Robolectric. It then writes the JPEG through File.createTempFile with no directory argument, so the file lands in the JVM temp directory and not in the app's own storage. The new QRCodeDecoderActivityTest writes its qrPng fixture to FileUtil.getCacheDir(). That test imports ImageCompressorTest, so it probably wants noise images too, and they should sit in the same place.

My plan is to fill one int array and write it with a single setPixels call. Each pixel becomes 0xFF000000 OR'd with random.nextInt(0x1000000), which keeps alpha opaque and gives a random 24-bit colour. Once Color.rgb is gone, its import can go too. The seed stays the same, but the pixel values will change, and that is fine because tests only need high-entropy content. The temp file moves to new File(FileUtil.getCacheDir()). I still need to check that FileUtil is imported in this class and that its cache dir exists when the tests run. The existing compressor tests should keep passing with these images.